The network status enum still carries a product-specific "Courkit" prefix, even though it lives in the shared legacy network package. It should have a neutral name, and every caller that checks for "not connected" should use that name. Offline behaviour must stay exactly as it is.

Today EnrolledCoursesFragment blocks opening a course while offline unless the session is already loaded. It does this by comparing CourkitNetworkObservable.getInstance().getStatus() against CourkitNetworkStatus.TYPE_NOT_CONNECTED. The same comparison appears in LoginActivity, DownloadManagerFragment, CourseraVideoPlayer, ItemAdapter and ViewedItemManager. ViewedItemManager also uses the enum as the parameter type of its observer update callback. I'm renaming the enum to NetworkStatus in org.dalsabex.core.legacy.network. I'm not adding an alias or keeping both names side by side, because that would leave two names for one concept.

The observable and the observer interface keep their names. So getStatus() and CourkitNetworkObserver.update probably have to change their signatures to the new type, and I still need to check those. In this fragment the change is just the import and the one comparison. The condition stays the same: a toast when offline and the session is not loaded, otherwise the course opens. Tests should pin that offline-and-unloaded still shows the have_not_downloaded_course toast, and that ViewedItemManager still flushes on any status other than TYPE_NOT_CONNECTED.